When listing all regular-expression matches, a search that fails with any return code other than 14 (no further match) shows its message and then searches again. The loop can repeat that message without end. The loop should stop after reporting whatever ended the search.

The match loop runs while MATCH_DONE is not 1. The existing comment says the loop ends only when CHECK_ERROR sets MATCH_DONE, and only for return code 14. Any other outcome either adds a row or shows a message, and then the loop calls "c$regexp" with 3 again. So if the search returns a zero handle for some other reason, the same failure probably recurs on every pass and the loop never ends. Judging by the comment's wording, the block where CHECK_ERROR is performed is probably the zero-handle branch. I'll set MATCH_DONE to 1 there, right after CHECK_ERROR, so a zero handle always ends the loop once its outcome has been reported. The break that follows then always fires. That is redundant but harmless.

I prefer this to making CHECK_ERROR set MATCH_DONE for every code. CHECK_ERROR may be performed from other paragraphs, which still needs a look, and changing it there could end other flows that should carry on. I'll also rewrite the loop comment to match the new exit rule.

A test should force a non-14 error on the repeated search and check that the loop ends after one message. It should also check that code 14 still ends the loop cleanly, and that nonzero handles still add rows.